The class that holds each gun's per-row values (damage, cooling time in ms, range, and whatever the upgrade shop changes) is going to be known as PriceTable instead of ValueTable. Every caller and comment still uses the old name. This includes the Player class doc and its fire cooldown. All of them need to refer to PriceTable so the project keeps compiling and the docs stay accurate.

In Player, the class comment describes the five guns as one per ValueTable row and per shop column. It also says the cooling time comes from ValueTable column 3, in ms. In the firing code, readyTime is set to now plus ValueTable.getValue(weapon, 3) scaled by (100 - coolingPercent) / 100. The table class is being renamed to PriceTable. Once it is, that call no longer resolves and the comments point at a name that doesn't exist. The fix here is to switch both the doc comment and the getValue call to PriceTable and leave the arithmetic alone. The row is still weapon, the column is still 3, and the coolingPercent scaling is unchanged, so the cooldown should behave exactly as before.

I could keep a ValueTable alias that forwards to the new class. That would leave two names for one table, though, so I'd rather update every reference in one pass. ScoreBoard, Upgrades and Projectiles call getValue, setValue and nextState on it in the same way. Any other user probably needs the same edit, and I still need to check the files I haven't opened. A useful test is that a gun's ready time after firing stays the same for a given coolingPercent, and that it still drops after an upgrade lowers column 3.